The confirmation bottom sheet in HotListDebitCardFragment is built through an unclear helper, `c_2.a`, imported from the `android.support.v4.media.session` package. That helper has nothing to do with this UI. The sheet should be inflated, attached to its dialog and shown in a plain, readable way so the screen stays maintainable.

Right now the bottom sheet view comes from `c_2.a(inflater, R.layout.delete_schedule_payment_bottom_sheet, container as? ConstraintLayout, dialog)`. The name gives no hint of what it does. Judging by its arguments, it probably inflates the layout and hands the result to the dialog. The rest of the method then reads `deleteBeneficiaryTextTV` and `termsAndCondTV` from the returned view. Relying on an opaque class from an unrelated media-session package makes this code hard to reason about. It also ties the fragment to a dependency it shouldn't need.

I'll swap it for the standard calls. `inflater.inflate` with the same layout and the `ConstraintLayout` cast of the container, passing `false` so the view is not attached to that parent. Then `dialog.setContentView(view)` and `dialog.show()`. The stale import goes away.

One thing still needs a look: whether the helper also called `show()`, or whether later code in the method already shows the dialog. If it does, the sheet would be shown twice. A test should check that the sheet appears once, with `deleteBeneficiaryTextTV` set to the `msg_alert` text.